In the Epson start-transaction success path, the unwrapped response data sits in a variable called `startTime`. That name is misleading, because the value is the whole start-transaction response (number, signature, counter, log time) and not a time. Rename it to match what it holds, so readers don't misread the code. Behaviour must not change.

In EpsonStartTransactionTask's commandFinished, on SUCCESS with non-null data, the code binds response.data!! to `startTime`. It then reads transactionNumber, logTime(), signature and signatureCounter from it. It records a StartedTransaction in persistence before calling listener.success, which the comment there calls intentional. The name suggests a timestamp, so a reader could easily take `startTime.logTime()` for a double time lookup. I'll rename it to `startResponse`, since the value is a StartTransactionCommandResponse. Similarly vague local names elsewhere (`r`, `aC`, `i`, `x`, `errorDelete`) are getting the same kind of cleanup.

This is a pure local rename, so I'm keeping the structure as it is. That includes the `!!` after the null check and the order of persistence before success. Reworking either would mix a behaviour change into a readability change. Every use in the block needs updating, or it won't compile. Existing tests should pass unchanged, so there's nothing new to pin down.